The local variable names in the adapter's bind method and its duration formatter are hard to read. Names like tDur, dur, str, mil and seconds2 don't say what they hold, and seconds2 sits right next to a variable called seconds, which invites mistakes. The same vague names appear in the sibling video adapter and in other screens. I'd like these locals renamed to say what they are, such as the duration view, the parsed millisecond value, the file URI and the total second count. Behaviour, output strings and the formatting results must stay exactly as they are now.

Right now onBindViewHolder pulls the duration TextView into tDur and makes it and the play icon visible with setVisibility(0). It parses videoData.duration into dur, formats it, and on any exception sets an empty string. It then builds str by prefixing "file://" to videoPath and hands that to Glide. formatDuration takes mil, turns it into whole seconds in seconds2, and derives hours, minutes and seconds from that. Nothing is broken here. The problem is that the names hide meaning, and seconds2 versus seconds is easy to confuse when reading the arithmetic.

I'm only renaming locals: tDur becomes durationText, dur becomes durationMs, str becomes fileUri, mil becomes millis, and seconds2 becomes totalSeconds. durationMs makes the unit clear at the call site, and totalSeconds separates the full count from the leftover seconds component. I could have tidied other things the code hints at, such as replacing the literal 0 with View.VISIBLE or deduplicating formatDuration, which appears in this adapter and in the video adapter. I'm leaving those alone because this is a readability pass, and the existing comment already explains the 0. The video adapter gets the same renames, and its durationText name already matches. The other screens get parallel renames to their own locals.

formatDuration is public, so renaming its parameter is safe for Java callers, since parameter names aren't part of the signature. Kotlin callers would not break either, since Kotlin does not allow named arguments on Java methods. The catch block and the Glide chain keep the same calls and arguments, so the fallback to an empty string and the no_image placeholder behave the same.

A test should pin formatDuration to the examples in its doc comment, 65000, 5000 and 3725000, and assert the strings it returns today. It should also check that a null or non-numeric duration still binds an empty duration text. That confirms the rename left behaviour untouched in both adapters.